The week view in the target tab loads its training data only once, when it is created, so it goes stale after new training is recorded or goals change. Other screens need a way to make the week view reload its data on demand. Tests also need to reach the live week view to read its values, instead of depending on the tab holding a reference to it.

Right now WeekFragment calls initData, initUI and setListener from onCreateView and fetches the week totals there. Nothing outside the fragment can trigger getWeekTrainData again. The test in TargetTabTest reads values through tab.weekFragment. That may not be the instance actually on screen, depending on how the tab builds its pages, so I want a single handle to the live view.

I'll keep a static instance field, set in onCreateView after ButterKnife binding. I'll also add a public Handler: a message with what == 1 calls getWeekTrainData, and any other code is ignored. Posting a message lets callers on other threads or in other components ask for a reload without calling fragment methods directly. The refresh then runs on the handler's looper, probably the main thread, since the handler is created as a field during construction. The default Handler constructor is deprecated and the static field can outlive the view. I add an onDestroyView override that for now only calls super, so the hook is there for cleanup later.

The test switches to WeekFragment.instance and should still pin down that today's slot shows 120, the slot two days back shows 90, empty days show 0, and tv_date7 is today's MM-dd.